The payment screen's message handler switches on bare integers (39, 40, 25) to tell prepay-ID results, order failures and driver-confirmed payment apart. The same message codes are sent and handled as raw numbers across the app, so a mismatch goes unnoticed. The handler should use the app's shared named message codes, with behaviour unchanged.

In PayActivity's handler, 39 carries the prepay ID passed to sendPayReq, 40 carries the server's reason for a failed order and is shown in a toast, and 25 means the driver confirmed payment and leads to EvaluateActivity. The comments explain the numbers, but nothing links them to the senders. Other bare message-code literals are scattered through MainActivity, SearchActivity, MessageActivity and the timer threads. I'm switching these cases to the shared com.welvaza.util.What constants: GETUINFIEDRESULT_OK, GETUINFIEDRESULT_NOT and XIANJIN_OK. Making constants private to this activity would only repeat the numbers in one more place.

Each case needs a compile-time constant, so the What fields must be static final ints. Their values must stay 39, 40 and 25, or this handler will silently stop matching whatever sends those codes. I'll check that the values are equal and that no two constants collide. That is also what a test should pin down. The branch bodies stay as they are.